When a user pays for a service order from the order list through WeChat or Alipay, the payment should report back to the service/car order callback endpoints. Today nothing ensures that, so the wrong callback may be used and the order may never be confirmed as paid.

Right now gotoPay in ServiceOrderListAdater builds a map of the order details and opens OnLinePayActivity, but it never touches the callback URLs. The pay screen probably reads DataConst.WX_CALLBACK_URL and DataConst.ZFB_CALLBACK_URL, and other flows likely set those statics for their own order types. That means a service-order payment uses whatever value was left by an earlier flow, or the default. The cause is shared mutable global state that this entry point never initialises.

I'll set both statics to the CAR_ variants at the start of gotoPay, before the intent is built. That matches how the globals seem to be meant for use. Passing the URLs as intent extras would be cleaner, but that needs changes in OnLinePayActivity and in every caller, so it still needs a look before taking it on. A test should open pay from an order row, tap the WeChat option, and assert that the last recorded payment's extData equals DataConst.CAR_WX_CALLURL. Ideally it should also cover Alipay.